When the ADX reward ad has no fill, or its network request fails, the helper always tries to hand the request on to TT as a remnant. For a request that is itself a fallback, there is no remnant listener, so the caller never gets a callback and may wait forever. The caller should get an error in that case instead. When an ad fills but is not a video, it should report its own error code. The placeholder path should also not crash when the ad item has no extra info.

In ADXRewardHelper, both the no-fill branch and OnFailed post a runnable to the handler. That runnable stamps adRequestParams with original source "adx", a reason code and source "tt", then probably calls onRemnantListener to start TT. When this helper runs as a fallback, onRemnantListener is null. That call probably throws, or at least nothing reaches onRewardListener, so the caller hangs. The sibling GDT helper has the same gap in startRemnant, and it gets the same treatment there.

My fix is to check onRemnantListener at the top of each posted runnable. If it is null, I call onRewardListener.onError and return before touching adRequestParams, because there is no next source to record. For no-fill I pass String.valueOf(finalError) and "ADX no fill". For the HTTP failure I pass 60004 and the server's result, so result has to become final for the anonymous Runnable. I keep the check inside the runnable rather than before handler.post, so the error still arrives on the handler's thread like the normal path.

The "filled but not a video" branch never sets error, so finalError would not tell that case apart. I set it to 60003 there. Separately, the placeholder remnant path calls extraInfo.toString() on finalAdItem.getExtraInfo() without a check. I guard it so a null extra info becomes a null extra-info string. Tests should cover four things. A fallback ADX no-fill reports the finalError code. A non-video fill reports 60003. A failed request with a null remnant listener reports 60004 with the result text. A remnant listener that is present still leads to TT with reason and original source set.